The clue-line test only checks that the screen stays open after a claim limit of "0" is saved. A screen that stays open for some unrelated reason would also pass. The test should confirm the user is told why: "请填写线索认领上限".

Right now, after typing "0" into the strip field of ClueLineActivity and tapping 保存, the test asserts `assertFalse(line.isFinishing())`. That shows the activity didn't close. It doesn't show the refusal happened for the right reason, or that the user got any feedback. A stalled save, a request that failed without a message, or a validation path that accepts 0 but never finishes would all satisfy it. The screen probably refuses the value with a toast, so the clearer check is the text of that message. Robolectric's `ShadowToast.getTextOfLatestToast()` gives it to me without extra plumbing.

I'll replace the isFinishing check with an `assertEquals` against "请填写线索认领上限" and add the static import for assertEquals. The assertFalse import is probably still used elsewhere in ClueTest, so I'll leave it. The follow-up step stays as it is: enter "1", save, and wait for the activity to finish. That confirms a valid limit is accepted once the toast has been shown.